The Marie Curie Individual Fellowship "previous proposals/contracts" form has no working panel. A freshly created record also leaves its fields unset, so reading them back yields nulls. The form should open with its fields editable and sensible starting values. After Save and Open, both yes/no answers should come back as true or false, including one the user never touched.

Today the constructor of MCIndPreviousObject puts nothing into the hashtable, so every getter, for example getPreviousProposals, returns null until a setter runs. That matters now because the form is getting a real GUI, whose setters pass values through setValue. The form's setData also reads the two yes/no fields back specially and hands the results to the object's setters. A user who sets only previous_contracts would still leave previous_proposals null. The test expects Boolean.FALSE there after reopening.

I prefer defaults in the object's constructor over null checks in each getter or in the GUI. That way any code reading the object sees the same values, whatever path created it. Texts default to "", the two flags to Boolean.FALSE, and I leave the date fields (date_progr1/2, contract_from/to) unset, because there is no neutral date. A test should pin down that an untouched flag comes back false after Save and Open.